Several map and trip-plan tests each build their own fake `LocationProvider` inline. Some return a fixed city-centre position and some report location off. This copying makes the tests noisy and lets them drift apart. Each test should get a standard fake phone location from the shared test kit instead.

Right now `ViewmodelTripPlanTest` declares an anonymous `LocationProvider` that is always enabled and returns `ApiResult.Success(LatLng(24.7136, 46.6753))`. `MapViewModelTest` has the same object, except that `isEnabled` reads its mutable `granted` flag. `TripPlanScreenTest` and `MapStdScreenTest` each inline a provider that is disabled and returns null. Every copy drags along imports of `ApiResult`, `LocationProvider` and `LatLng`. `MapTestKit` already centralises config, settings, routes and the logger, so the location fakes belong there too. I'll add two things to the kit. One is a location factory that takes an enabled lambda, defaulting to true, so `MapViewModelTest` can pass `{ granted }` and keep seeing later changes to the flag. The other is a fixed no-location value for the screen tests.

In the view-model tests the property becomes a `by lazy` call to `kit.location`, because `kit` is itself lazy and depends on the stub rule. Touching it at construction time might come before the rule is ready. The coordinates stay exactly the same, so existing assertions about the user's position should still hold. Once the copies are gone, the now-unused imports can be dropped from each test. Whether any other tests still carry their own copies needs a look. No new test is needed, since the existing suites passing unchanged is the proof.